The order details screen's list controller no longer builds against the current versions of the code it depends on. The order details data, the generated Epoxy models, the product card factory, the composable product card builder, the loyalty formatter and several enums have changed their names, parameters and nullability, so the module fails to compile. The screen needs to render as before: headers, billing address, action and cancel buttons, the fiscal invoice banner, the product lists with stable item ids, the payment card, loyalty and the pharmacy badge. Nullable page view ids, billing addresses and payment types must be tolerated.

The controller reads `data.uuid` and `data.isOrderTrackingEnabled` and hands them to the `orderDetailHeaders` lambda. It checks feature flags through `presentationMapper.isFeatureEnabled` and order status through `placedOrder.getStatus()`. It builds models with setters such as `actionButtonsId`, `clickListener`, `bodyText`, `title` and `margins`. None of these match what the surrounding code now exposes. The order data now carries `pageViewId`, which may be null, and `orderTrackingEnabled`. The controller already has its own `isFeatureEnabled`, which `buildTitle` uses, so the mapper hop can go. `status` is a property.

Most of the work is renaming calls so they fit the current signatures, and widening types where the data became nullable. The header lambda now takes `UUID?`. `createBillingAddressCard` accepts `BillingAddress?` and passes it to the billing mapper. `createPaymentCard` accepts `PaymentMethodType?`, and a null value falls through the `when`. Calls to `BillingAddressCard` use `selected` and `onClick`. `composeEpoxyModel` becomes `addComposeEpoxyModel`. The payments card model now offers `id(CharSequence?)` and `alertMessage`, so I give it the fixed id "orderPaymentsCard" in each branch. Only one branch runs per build, so the id stays unique. The deposit reservation message goes into `alertMessage`. `AlertBannerModel_` now wants a string message, so I resolve the fiscal invoice text with `context.getString`. The smaller renames come from the enums and the formatter: `descriptionRes`, `textResId`, `formatEarnings` and `titleText`.

The product factory no longer takes a `modelIdSetter` or an `itemPosition` lambda. I could try to thread the id logic back in, but the simplest route keeps the id formula intact and applies it afterwards with `.also { model.id(...) }`. The hash still covers the retailer product id, the index, the missing flag, whether there is a substitute status, and the quantity, so diffing stays stable. The retailer id now comes straight from `product.retailerProductId`. The same `itemPosition` argument goes away in the carousel call near the end of the file. `toProductId` now takes an explicit second argument and names the quantity `orderQuantity`, so I pass null and keep the missing flag.

Both product builders have renamed or new parameters. Where the new ones have no counterpart I pass null or false. `isSubstituteProduct` comes from `substituteStatus != null`, `isRestricted` from `timeRestricted`, and `isPriceDiscounted` from `referencePriceForDiscount != null`. Several values the old calls passed are no longer accepted: the missing banner flag, the missing quantity, the formatted quantity text, its accessibility description, and the featured or show-prices flag. I need to check that the missing banner and the quantity messaging still appear for missing and substituted items. If the new signatures have dropped them, some other path has to supply them. The factory's `onItemClicked` and `onItemLongClicked` are no-ops here, and I should confirm that product taps are still handled through `callbacks`.

Two spots need a careful look. `Margins` is now built positionally with `margin_4x` then `margin_1x`. The old call named them end and start, so I must check the constructor's parameter order or the divider insets swap. The pharmacy badge click is now wired to `onAlternativesRequested`. That is a different callback from `onPharmacyBadgeClick`, so I have to confirm against the callbacks interface that it really is the intended target.

Tests should pin down several behaviours. A null `pageViewId` must reach the header lambda without a crash. A null billing address and a null payment type must build without errors. The fiscal invoice banner must appear only for DELIVERED orders with the flag on. Action buttons must appear only when there is a receipt and the PDF flag is on. Product model ids must be equal across rebuilds of the same data and must differ between a missing item and a delivered item with the same product. Exactly one payments card with id "orderPaymentsCard" should be built.